The anomaly and tool preview composables no longer build against the current presentation models and component APIs. The Anomaly constructor now needs an id, and anomaly types are no longer a top-level enum. Previews should compile again, using shared mock data instead of hand-built fixtures.

The preview in AnomalySourceItem builds its dummy Anomaly with `type = AnomalyType.EXCESS` and no `id`. It also imports the standalone `AnomalyType`. That no longer matches the model, where the type lives under `Anomaly.AnomalyType` and the constructor probably requires `id`. I'll supply `id = "0"` and take `Anomaly.AnomalyType.mockedList.first()` rather than hardcoding a particular type value. That keeps the preview working even if the set of types changes. The stale import goes away.

The same drift breaks the sibling previews and call sites. AnomalyItem's toggle buttons now take `isOn`/`onClick`. Its description DTO uses `default`. AnomalyList needs the renamed parameters, `AnomalyFilterType.ALL` and `Anomaly.mockedList`. ToolList's preview should use `Tool.mockedList` in place of its inline tools. There is no runtime behaviour to test here. Success is simply that the module compiles and every preview renders.